When a request fails to connect, several screens leave the waiting dialog up. The order list's load-more, opening the order list, and opening an order's details are among them, and so are collections, feedback, addresses, profile and member-centre screens. The user sees an endless spinner and cannot go on. Worse, a failed load-more of orders should not stop the next pull-up from trying again. Wanted: every such failure shows "网络错误，请稍后重试", closes the waiting dialog, and lets a later pull-up load the page once the network is back.

My reading is that the request handlers on these screens probably dismiss the waiting dialog only on the success path, or only when the server answers. A connection failure then leaves the dialog showing. The paging state likely has the same flaw. If the load-more flag or the page counter moves forward before the answer arrives and is never rolled back on failure, the next pull-up either does nothing or asks for the wrong page. That needs a look in the order list adapter and refresh handling. The same pattern likely sits in the collections list and the other screens the sibling tests touch.

I would rather make the failure path itself close the dialog and restore the paging state than have each screen work around it. The shared failure callback may already be where the error toast is raised, and that would be the natural place. I still need to check that it knows about the dialog. Where a screen owns its own dialog, I will dismiss it there on failure.

The test for orders seeds orders until at least 11 are shown, skipping any marked deleted. It waits for the first page of 10 and takes the network down for one pull-up. Then it brings the network back and expects the list to grow to the smaller of the total shown and 20. After that it reopens the order list and order 1's details with the network down. Each failure must end with requests answered, the "网络错误，请稍后重试" toast, and no waiting dialog still showing.